The sync screen builds its rounded card shape through an unclear helper, `y.e_2.a(16)`, typed as `y.d_2`. That says nothing about what shape it produces. The card should use the standard Compose rounded-corner shape with a 16 corner radius, so it reads plainly and matches the other screens.

In the sync screen's item lambda, a `shape` of type `y.d_2` comes from `y.e_2.a(16)`. It is built next to the container color taken from `H.m0_2.a` and next to the first entry's `SyncTarget`. From the name alone I can't tell what `y.e_2.a` does. The same helper appears in the connect screen, the sync menu, the item list, the screen section lambda and the offline sheet. There it is used with a numeric radius and also as a bare `y.e_2.a` for circle clips. So it is most likely a rounded-corner shape factory.

Here I will declare `shape` as `RoundedCornerShape` and build it with `RoundedCornerShapeKt.RoundedCornerShape(16f)`. I'm not keeping `y.d_2` as the declared type, because every caller should name one real type. I keep the radius at 16 so the card looks the same. The bare circle uses elsewhere need `getCircleShape()`, and those callers change in the same pass. I still need to check that the composable consuming `shape` accepts a `RoundedCornerShape`. A screenshot or UI test should check that the sync card corners are unchanged.